The terrain chunk manager gets its region size, projection matrix, plane normalization, smooth-lighting switch, light collection and binding, static lights and view test from a class whose name, BuildLimits, misleads. Readers expect it to hold build caps only, not a shared grid, camera and lighting helper. The same helper is also called from other places, such as the render stats path. These members should be reached through a class whose name matches what it does, with no change in behaviour, so that the renderer is easier to read and maintain.

TerrainChunkManager uses BuildLimits for a wide mix of things. Each request pass asks it for the region width and height of the state. setChunkTransform passes BuildLimits.projection to shader.setMatrices next to the per-chunk translation. The camera capture normalizes the active plane and the player plane through it. The lighting path checks smoothLighting, compares lightVersion, and calls collectLights and bindLights, or bindStaticLights when smoothing is off. isViewValid hands the camera to testView. Almost none of that is about build limits, and this is the confusion I want to end.

The cause is only the name. The members are coherent as grid, region and light helpers, so I am moving them behind a class called GridMath. I do not want to split them into several classes, for example camera versus lighting. That would scatter the call sites in this file and in RenderStats, which uses isEnabled. It would also turn a mechanical rename into a redesign. A static-call rename keeps every argument list the same: the 8 and false given to collectLights, the indoor zero radius and 1.0F sun level given to testView, and the enum-like plane values. So the behaviour cannot drift.

One naming choice needs care. The old height accessor fed the local `height` variable, but for this grid the second dimension is depth along Z, so I am calling the accessor regionDepth and keeping the local variable names alone. I will check that regionDepth returns exactly what the old height accessor returned for a state. I am not trying to swap axes here.

Comments also mention the old class. The javadoc on setChunkTransform names the projection source. The inline note in the light refresh explains when lights are recollected, including when the lightVersion has moved. The isViewValid doc names testView. I will update all three so no stale reference is left. The refresh logic stays as it is. It reuses the cached list only when the recorded light origin equals the current one, the list is valid, and the stored version matches the global version. After a refresh it records the new version and origin.

Other files still need the same treatment. RenderStats gates the water job on isEnabled, and any other caller of the old members has to move too. I will search the project for every remaining BuildLimits reference, including static field reads such as lightAtlas and lightCount, which a compile-only check might miss if a leftover field still exists under the old name. If BuildLimits also holds real build caps, those stay where they are, and only the grid and lighting members move.

Tests should show that the behaviour is equal, not new. Useful cases: regionWidth and regionDepth return the same values as before for a sample state. normalizePlane maps out-of-range planes the same way. A smooth-lighting bind does not collect again when origin and version are unchanged, and does collect once lightVersion is bumped. With smoothing off, the static lights are still bound. isViewValid still returns false when there is no matrix or no current state. A render smoke test comparing chunk transforms against GridMath.projection would catch a wrongly wired matrix.